On the throttling page, when a cool-down is already running, the emergency cool-down card shows a disabled "AI is busy" button. In the Light theme, that disabled text and the card's own texts may not be readable against the card, and no test guards this. The disabled label should reach at least 2:1 contrast, and the card's title and description at least 3:1, whenever a cool-down runs.

The contrast helper in ScreenTexts only knows one threshold. It walks the layout tree, stacks backgrounds, and flags any text or icon below 3:1. That bar is right for normal text but too strict for disabled controls, which are meant to be faint. So a disabled button label in the theme's disabled colour can't be tested there without always failing. I'm adding an overload of unreadable that takes the ratio and keeping the old one at 3, so existing callers don't change. I'd rather do that than add a special case for disabled nodes, because the test already knows which state it puts the screen in.

In the throttling test, after the fuse slider check, I write the PreferenceKeys.LOADING flag file to simulate a running cool-down. I wait until "AI is busy" appears, then take both lists at once and delete the flag before asserting, so a failure doesn't leave it behind. Nothing should fall below 2:1. At 3:1, the "Emergency cooldown" title and its description must not appear; other texts may, which covers the disabled label. The AI settings test gets a matching 2:1 check for Adaptive's disabled tuning switch label. The theme colours themselves probably need adjusting elsewhere for this to pass.